The hand-written continuation classes for ApiRepository's suspend methods still point at the old method names. The repository methods have been renamed and some have new parameter lists, so the resume paths need to call the current methods or they stop compiling and working.

ContinuationGetAffiliateMarkLoanApps stores the result and sets the sign bit of label to mark a resume. It then calls service.getAffiliateMarkLoanApps(null, this), and the header comment names that method too. The repository now exposes this operation as getCustomerWorkflow, so the resume path has to call that name. As far as I can tell it still takes one leading argument plus the continuation, so I pass null and this exactly as before. I keep the class name so that existing references to the continuation type still resolve, and I change only the call and the two comments that name the method.

Several sibling continuations change in the same sweep. Some of them also change argument counts, such as fetchBanks, fetchProfile and logInitialAppPermission. Before finishing I should confirm getCustomerWorkflow's exact parameter list in ApiRepository. A test should check that resuming this continuation calls getCustomerWorkflow with the label's sign bit set.